The firmware media details screen takes a generic `dto` parameter next to a clearly named `pinoutDto`. The activity also holds the oscillogram details in a local called `oscillographicDetails`. Both names are unclear. The oscillogram inputs should be named consistently so it is obvious which DTO belongs to which media type.

Right now `FirmwareMediaDetailsScreen` receives `dto: OscillogramItemDto?` and `pinoutDto: PinoutItemDto?`. It reads only the one that matches `mediaType`, both for `rawImages` and for showing `OscillogramDetailsCard`. In the activity, the state collected from `viewModel.oscillogramDetails` goes into a local named `oscillographicDetails`, and that local is used both for the screen argument and in the `onImageClick` image lookup. Because the parameter is bare `dto` while its sibling is `pinoutDto`, a caller can't tell at a glance which type it carries, and the local's spelling doesn't match the view-model property.

This is a pure rename with no change in behaviour. The screen parameter becomes `oscillogramDto`, and the activity local becomes `oscillogramDetails`, which matches `viewModel.oscillogramDetails`. I considered leaving the parameter generic and renaming only the local, but the asymmetry with `pinoutDto` would remain. Every call site that uses the old keyword argument `dto =` has to be updated, and that probably includes previews or tests elsewhere. The compiler will flag any I miss. `OscillogramDetailsCard` keeps its own `dto` parameter name. The existing tests only need to keep passing, since the output does not change.